The class stream screen cannot be wired to its view model. The screen, its background collectors and its post cards need to read the view model's loading state, stream results, locale, app settings, selected tab, scroll position, ward and download state. They also need to report visible cards and assignment clicks back to it. The view model keeps all of this private or under other names. The dependency graph also builds it from the shared class selection rather than a separate classes repository. The stream should build and run from that graph, with the screen reading and driving everything it shows.

Today `StreamsViewModel` takes a `ClassesRepository` and works with `SchoolClass` values. It keeps `appRepository` private. It hands `SwitchLambda(12, this)` straight to the pager as `pagingSourceFactory`. The graph's new `createStreamsViewModel` passes `classSelectionViewModelProvider.get()` as the second argument, so the parameter has to accept a `ClassSelectionViewModel`. The selected class it exposes is a `StreamEvent`. The `SwitchLambda` instance is probably not typed as a factory that returns `PagingSource<Int, AttachmentListItem>`, so the pager's type cannot be inferred from it.

I could rename the parameter and its type everywhere in the class. Aliasing the imports instead (`ClassSelectionViewModel as ClassesRepository`, `StreamEvent as SchoolClass`) leaves the body untouched. That keeps the change small. The helper file supplies `classesState` and `subscriptionsState` as extensions on `ClassSelectionViewModel`, so existing reads of those names still resolve. For paging, I wrap the factory in a lambda and cast its result. That cast is unchecked: if `SwitchLambda` with code 12 ever yields some other source, it fails at the first load, not at compile time.

The fragment's fields are becoming public, and it now reads the view model from outside. Rather than rewrite each caller against the private names, I add thin public views at the end of the class:
- `streamsState`, `listEvents`, `streamsData`, `localeFlow` and `appSettings` point at `loading`, `translateEvents`, `streamResults`, `localeState` and `appState`.
- `selectedTabPosition` reads and writes `selectedTab`, so the two cannot drift.
- `scrollState` wraps `scrollPosition`.
- `wardState` combines `getCurrentWardUseCase()` with the class state in `viewModelScope`, so the initial `isReady` follows whether the class id is empty.
- `onItemVisible` forwards to `addPostOfType`.
- `onItemClick` calls `refresh`, which is a no-op until the screen assigns it, so clicks before then do nothing.

Because these properties sit last, everything they reference must be set up earlier in declaration order; this needs a check. `flagManager` only compiles if `flagManager` is a plain constructor parameter rather than an existing `val`, so I need to confirm that too.

Tests should pin down these points:
- Setting `selectedTabPosition` changes `selectedTab` and the reverse.
- `scrollState.savePosition` writes `scrollPosition`.
- `onItemVisible` queues the post the same way `addPostOfType` does.
- `wardState.state` reports ready exactly when the selected class has a non-empty id.
- The pager's flow emits `AttachmentListItem`s without a cast failure.